The security menu handler reaches the navigation controller through single-letter method names such as `o(...)`. These names say nothing about what the call does. Anyone reading or maintaining the menu cannot tell that tapping two-factor authentication, sessions, security logs or change password opens another screen. Related handlers for the More, history and support screens have the same problem. The calls should use the controller's descriptive navigation API, with no change to which screen each item opens.

Right now `SecurityMenuClickHandler` compares the tapped item's text with string resources, among them two_factor_authentication, sessions, security_logs and change_password. For each match it calls `o(actionId, new Bundle(), null)` on the controller from `NavHostFragment.findNavController`. Those arguments are an action id, an empty argument bundle and null options, which is the shape of `navigate(int, Bundle, NavOptions)`. So I'm confident `o` is that overload under an unclear name. I'll call `navigate` with exactly the same arguments, so each branch keeps its action id, empty bundle and null options. I'll leave the pincode branch, which starts `PincodeActivity` through `pinCodeLauncher`, and the label-based matching alone.

The same unclear names show up in other handlers, so I'll fix them together. `r(ActionOnlyNavDirections)` in `MoreItemNavigator` and `SupportItemClickHandler` becomes `navigate(NavDirections)`. `o` in `MoreHistoryNavigator` becomes `navigate`. `t()` in `SecondFactorEnableBackCallback` becomes `navigateUp()`. I'd like every call site to use one consistent name instead of mixing old and new ones. I still need to check whether other places call these short names and whether the build resolves `navigate` for both overloads. A test should tap each of the four security items and assert that the controller moves to the expected destination. It should also confirm that a label matching none of the items still does nothing.